The weather forecast page does not follow the app's unit settings. With imperial units chosen, the day rows show temperatures in the chosen unit, but the temperature graph draws its own plain degree values and the precipitation graph draws raw millimetres. The page should also show a single toolbar and a single loading view, with one row for each forecast day. Pulling the page down should reload the forecast. If the reload fails, the error with its "Reload" action should replace the old forecast. Mixed units on one screen mislead users.

Today TemperatureWeatherGraph draws each point's value as the raw number followed by a degree sign. PrecipitationWeatherGraph prints `precipitation.total` with one decimal. Neither graph looks at the app's unit preferences. The day rows beside them are formatted in the user's units, so once someone switches to imperial the rows and the graphs disagree. The fix is to let each graph take its formatter from `FormatterFactory.create(context)` when it is built. That is the same factory the rest of the app uses, so the graph labels follow the same settings as the rows.

For temperature I format each value through the factory's snow depth formatter, using `withIntValue(value).formatLabel()`. That gives the graph the same label text the rows use, unit sign included. For precipitation I create the measurement formatter and pass the total through `rainfallValue`, keeping the "%.1f" rendering. I could instead convert the numbers at the point where the graph data is built. But the graphs also scale bars from the raw amounts, so converting only the printed label keeps the bar geometry unchanged and keeps the change local to what the user reads. One edge case is rounding. A small metric amount can round to a different tenth in inches, so the test should check a value whose converted label is known. The sixth day's 6.5 mm of rain and snow should read "0.3".

The rest of the request covers the page itself. It should have exactly one Toolbar and one LoadingStateView, a single `weather_module_day_text` row per day, and a working pull-to-refresh that reloads. Those fixes probably sit in the fragment and its layout, and the wiring of the refresh gesture still needs a look.

The test I'm adding to WeatherModuleFragmentTest writes the imperial distance and temperature preferences into the default SharedPreferences before starting the app on the tour deep link. It then opens "Forecast" and checks the counts: one toolbar, one loading view, ten day rows. To read the graph labels I draw each graph into a Canvas subclass that records every `drawText` call. I then assert that the temperature graph's labels contain every temperature from the rows, split on " / ", and that the precipitation labels contain "0.3".

For the reload I stop the test server and dispatch a down, a series of moves and an up down the page. Robolectric draws no frames, so the refresh spinner's CircleImageView never reports the end of its animation. On a device that callback is what hands the pull to the page, so the test calls `onAnimationEnd` on it by reflection. After settling, the page should show "Reload" and no longer show "Tomorrow". That proves the failed reload replaced the forecast instead of leaving stale rows behind.